On the product details page, the one-time scroll-listener kick that runs after the first layout is an inline lambda. It should go through the shared dispatch runnable, the same way other posted actions are routed. That runnable's entry for this case also needs to work with the page's real scroll-listener type. Short pages that cannot scroll must still trigger the compare and recommendations loads.

Right now the fragment posts a lambda on the scroll view that calls scrollListener.onScrollChange with the productDetailsScrollView and all zero offsets. That makes the listener run once even when the page can never scroll. DispatchRunnable already has a branch for code 28 that calls ProductDetailsFragment.onBindingReady. That branch casts its first argument to ListenerDispatcher, but the listener the fragment holds is probably a ShippingAddressResultListener. Routing through the runnable as it stands would likely fail the cast or not compile. I will add onBindingReady to the companion as a @JvmStatic function, typed on ShippingAddressResultListener and ProductDetailsBinding. It does exactly what the lambda did, so the call matches how the runnable reaches other static handlers. The branch in DispatchRunnable changes its cast to match. Then the fragment posts DispatchRunnable(28, scrollListener, binding) in place of the lambda.

Behaviour should not change. The scroll listener is still registered with setOnScrollChangeListener right after the post. It keeps firing on every scroll past its thresholds, and initCompare and initRecs may still run many times, as the comment warns. A test should lay out a page too short to scroll and check two things. The listener must be called once with the scroll view and zero offsets, and no ClassCastException may come from the runnable.